Two problems in the recharge amount screen. First, the receipt email is only collected for PortWallet card payments. Users paying through PortWallet bKash or Nagad who turn on the receipt switch and enter an email get nothing, and their input is silently ignored. All three PortWallet methods should honour the switch and the email check. Second, picking a contact leaves database cursors open. They should be closed once the contact's details have been read.

`getReceiptEmail()` returns "" unless `bulkViewModel.paymentThrough` is `PaymentThrough.PortWallet_Cards`. When it is, and `switchReceiptEnable` is checked, it returns the trimmed email if `isValidEmail()` passes and null if not. `PortWallet_Bkash` and `PortWallet_Nagad` exist as options, yet they always fall through to "". So a bKash or Nagad user who enables the receipt switch never gets a receipt, and an invalid email is never flagged for them. I'm widening the condition to all three PortWallet values and updating the KDoc to say "a PortWallet method". A set lookup would be tidier, but an explicit OR is the smallest change and matches the file. Callers that treat null as a validation failure should probably be checked, since bKash and Nagad can now hit that branch. I also need to confirm the email input is actually visible for those methods.

In `onContactPicked`, both `contentResolver.query(...)` calls are chained with `?.apply` and the cursors are never closed, so each contact pick leaks two cursors. I'll wrap each in `?.use { it.apply { ... } }`. This closes the cursor even when the body throws, and keeps the existing `this`-receiver code unchanged instead of rewriting it around `it`. The nested phone cursor closes before the outer contacts cursor. The surrounding try/catch and its `printStackTrace()` stay as they are.

Tests should cover `getReceiptEmail()` for each PortWallet method with the switch on and a valid email (returns the email), with an invalid email (returns null), with the switch off (returns ""), and for a non-PortWallet method (returns "").